The full-screen control overlay passes itself off as a video player, and the events it sends to its listener carry misleading names. Starting a seek-bar drag reports an error. Pressing play reports "prepared", and pressing pause reports "completed". Anything listening has to decode these events instead of taking them at face value. The overlay should present itself as a control view, with events that say plainly what the user did: seek started, seek moving, seek ended, play, pause, close. It should also build against the current layout IDs and shared UI helpers, and playback behaviour must not change.

Right now `FullscreenPlayerControlView` implements `VideoPlayer`. That forces it to expose `callback` as a `VideoPlayer.PlayerCallback` and `duration` as an overridden public property. It also has to treat `play()` as "show the loading spinner" and `seekTo()` as "move the seek bar". The listener wiring follows the same pattern. `onStartTrackingTouch` calls `onError`, user drags call `onProgress`, `onStopTrackingTouch` calls `onSeek`, and `togglePlayState` calls `onPrepared` for play and `onCompleted` for pause. The overlay is really a remote control for a player, but it is typed as the player. The only way it can report user intent is to borrow player lifecycle callbacks that mean something else.

I want the overlay to implement a control-view contract. Its inputs should be named as commands sent to the overlay: set duration, set callback, show buffering, update progress, reset, pause. Its outputs should be a callback with honest names. The drag becomes `onSeekStart`, `onSeekProgress` and `onSeekEnd`, and the toggle becomes `onPlay` and `onPause`. `onClose` stays as it is. Renaming methods inside the existing `VideoPlayer` callback is not enough, because the overlay would still claim to be a player. `callback` and `duration` become private, with explicit setters, so callers configure the overlay without reaching into its state. The duration setter keeps its current job: it formats the total time label and sets the seek bar max in milliseconds, for example 125.4 s becomes 125400 with a label of 02:05.

The seek bar's existing behaviour has to survive unchanged. Progress only goes out when `b` is true. A programmatic `setProgress` from `updateProgress` reports `b` as false, so it is not echoed back. Every outgoing seek event is gated on `seekBar.max > 0`, so an overlay with no duration stays quiet. While `seekTracking` is set, `updateProgress` returns early, which stops playback ticks from yanking the thumb away from the user's finger. `updatePausedProgress` must keep marking the button as paused without notifying the callback. It now routes through `updateProgress`, so the tracking guard still applies. The loading-view check in the click listener still blocks taps while buffering.

The same pass also lines things up with the renamed layout IDs. The binding fields `totalPlayTimeTextView`, `currentPlayTimeTextView`, `videoPlayerLoadingView`, `closeImageView` and `nameTextView` have to match the layout XML, which probably needs a look. The alpha animator now comes from the shared libraries UI package under the name `AlphaAnimation`. I need to confirm it takes the container in its constructor and offers `hide()`, because `hideRunnable` depends on that.

Callers have to follow. The single-video fragment now imports the control-view type when it creates this overlay. It should assign the callback through the setter and implement the new event names. Everything else that used the overlay as a `VideoPlayer`, calling `play()` or `seekTo()` or reading `duration`, needs to switch to `onBuffering`, `updateProgress` and `setDuration`. The default-method callback shape lets a listener override only the events it cares about.

A test should pin down the event order and the units. One drag should produce exactly one seek start, progress values in seconds (the millisecond progress divided by 1000), and one seek end with the final position. With a max of 0, no seek events should fire at all. Play and pause should map to the matching callbacks. An `updateProgress` call made during a drag should leave the bar and the current-time label untouched. `updatePausedProgress` should select the button without sending any callback.